The search results adapter no longer lines up with the product model and the discount helper. The product's image URLs should be read as plain properties, and the percentage discount should be computed from the list price itself. The adapter needs updating so search results still build, load the right image and show the same discount tag.

Right now the adapter loads the carousel image through `data.uRLSearch`, an accessor form that depends on `Product` exposing `getURLSearch()` as a function. It computes the discount tag text by calling `getPercentageDiscount(price, (price - discount).takeTwoDecimals())` as a free function. `Product` is turning `getURL()` and `getURLSearch()` into read-only properties `URL` and `URLSearch` with the same bodies. The helper probably becomes an extension on the price value, so both call sites in the adapter have to follow. Keeping wrappers with the old names would only add a second way to reach the same value, so I'll update the callers to the new forms instead.

Behaviour should not move. `URLSearch` still uses the second image when there is more than one, falls back to the first, and yields "" otherwise. The saved amount is still rounded to two decimals before the percentage is taken, so 200.0 and 150.0 still give a saved amount of 50.0. Other callers of `getURL`, `getURLSearch` or `getPercentageDiscount` elsewhere probably need the same update, and that still needs a look. A test should pin down the image URL chosen for products with zero, one and two images, and the discount tag text for a known price and discount.